The line items list on the transaction (invoice) creation screen lets you edit, select and swipe away rows, but it offers no way to add another item from there. Users should be able to add a new line item straight from under the existing rows. They should also see the totals appear once the first item is added.

Today TransactionItemsList lays out the rows with tap-to-edit, long-press selection and swipe-to-delete with undo, and nothing follows the rows. I want a full-width AppMainButton labelled with R.string.add_item and the ic_add_icon under the rows, using onBackground and onPrimary for its colours. For its click I reuse NewItemNavigationAction with navController and sharedViewModel, so it goes through the same path as adding an item elsewhere and I don't write a second navigation route. The button is placed inside the list's container, so it scrolls with the rows. I also update the KDoc to mention it.

A few things elsewhere need to follow. In TransactionContent, the totals check should read the items before hasTransactionDetails(), so the first added item brings the totals in. In the switch action, the processing flag should be set only when the new item saved without errors, meaning requestFocus is false. "200.00" now shows both on the row and in the totals, so the guest test should expect two matches. A test should add an item through the button and check that the row and the totals both appear.